Registering a Pangle native ad for interaction builds a debug log, and building that message currently disturbs the ad's views: the media view and AdChoices view can be pulled out of their current parent. Logging should only describe the ad, not rearrange the publisher's layout.

In registerViewForInteraction, both log messages are built eagerly before Logger.debug runs, so their string work happens on every registration. To print the media and AdChoices entries, the second message calls getMediaView(ctx) and getAdChoicesView(ctx). Those getters are the ones meant to hand views to a layout, and they probably detach the views to do so. Calling them just to log means the views leave the parents they are in, right when the publisher is wiring up interaction. I'll print pagNativeAdData?.mediaView and pagNativeAdData?.adLogoView directly instead, which reads the same objects with no side effects. A null pagNativeAdData simply logs "null".

Gating the log on the debug level would not be enough, because the side effect would still appear whenever debug is on. Once the getters are gone, ctx may only be referenced by its own comment, so I need to check whether the first message still uses it. I'll reword the comment to match. A test should register an ad whose media and logo views already have a parent, and assert that the parent is unchanged afterwards while the log still names both views.